The video detail page cannot turn its newer sources into list items. A single video fetched through the saga interface, a single video fetched by url (a raw JSON data object), and items from the Miaopai list each need to become the news display item that the page and its lists already render. Right now only the older by-url model can be converted. Each new source should fill in the same display fields (title, link, image, duration, play count, ids and so on) so that all of them look and play the same way. Missing or malformed numeric values must not crash anything.

DisplayNews already has parseVideo(VideoDataByURL). It sets categoryid, title, url, img, the time length, vid, ipad_url, play_times, ads_flag, desc, pubdate, nick_name, newsid, comment_show and video_id from that model. That is the only path for a single video. The detail page also works with an already-parsed VideoParser from the saga call, with a bare JSONObject "data" block returned when fetching by url, and with OlyMiaopaiListItemBean entries from the Miaopai list. None of these can become a DisplayNews yet. Callers would have to copy fields by hand, or build a VideoDataByURL only to pass it into the existing method.

I want conversions that sit inside DisplayNews next to parseVideo, so every mapping from source to display fields lives in one class. For VideoParser I mirror parseVideo field for field through its getters. The comment count is numeric there, so comment_show takes String.valueOf of it. For the JSONObject form I read the same keys with optString and return early on a null object. A missing key then yields an empty string instead of an exception. I overload the name for both single-video sources because they describe the same record. Going through VideoDataByURL would mean an extra object and a second place that knows the key names.

Miaopai items have their own shape, so they get a separate mapping. short_title goes to stitle, description to desc, image to img, upload_time to pubdate, and length to the duration. media_tag goes to ads_flag. video_id goes to video_id and also to the numeric vid when it is all digits. This method returns the instance, or null for a null bean. A caller that maps a list can then build, fill and collect in one step, and skip empty entries by checking for null.

The main edge case is numeric parsing. Time length, ipad_vid and the Miaopai video_id all come in as strings. I only call Long.parseLong after checking TextUtils.isEmpty and TextUtils.isDigitsOnly. If the check fails, v_time_length, time_length and vid keep whatever they held. For a fresh object that means their defaults. The display duration goes through the existing getDisplayTimeLength with the value cast to int, as the other parse paths do. categoryid is "3" in all three, which matches the video category the existing single-video path uses.

The class now has to import OlyMiaopaiListItemBean. The callers in the video detail activity, and wherever the list intents are built, probably need to use these methods. The list-play intent helpers are leaving the activity as part of the same work, so I still need to check where the Miaopai and list modes put their items into the Serializable list.

Tests should pin down a few things. Each source must produce the same display fields for equivalent input. A non-digit or empty length or id must leave the numeric fields unset and must not throw. A null JSONObject must change nothing. A null Miaopai bean must return null, and a real one must return the same instance. For Miaopai, video_id must fill both video_id and vid. Missing JSON keys must give empty strings, not "null".